When the chat room falls back to polling, the messages it fetches do not reach the room the way pushed messages do, and the room screen has no handle on the active poller. Polled messages should be handled exactly like pushed ones, each poll should pick up after the newest message already received, and the room should always know which poller is live.

Today ChatRoomPollingStrategy only extends DefaultPollingStrategy and cleans up its handler and lifecycle reference on destroy. Nothing listens to its results, so polled ContentMessages go nowhere. DefaultPollingStrategy exposes only an internal getListener, so first it needs a public setListener. In the strategy's init I install a ChatMessageCallback that sends each message through ChatRoomMessageRouter.dispatchPayload. That way polled and pushed messages share one path and I do not grow a second handler that could drift from the first. I pass the application context rather than the given context so the callback does not hold an Activity. The callback tracks the largest timestamp it has seen and reports it through its interval property, which the next request probably uses as its starting point. Using maxOf means out-of-order messages and empty batches never move that point backwards. It starts at zero, so the first poll fetches from the beginning.

I also register the strategy as ChatRoomPresenterView's pollingStrategy at construction. On destroy I clear that field only if it still points to this instance, so an old room's late teardown cannot wipe out the poller of a room entered after it. Tests should check that every message in a batch is dispatched, that the reported time stays at the batch maximum and never goes backwards, and that destroying a stale strategy leaves the current registration in place.